Inserting a row that names a column the table does not have fails badly instead of with a clear error. Such inserts, on Folders and on Files, should be refused with "The column Colour does not exist." (naming the column), and nothing should be sent to the API.

In the column loop of MetadataRequestBuilder, I look up `fldDef` with `fieldDefinitions.getColumn(att.getColumnName())` and then call `MetadataHelper.resolveColumn(fldDef.getName(), ...)`. The check is meant to catch unknown columns. But for a name the table lacks, `getColumn` probably returns null, so `fldDef.getName()` fails before the check runs. The user gets a null-pointer style failure instead of the "does not exist" message. The fix is to pass `att.getColumnName()` straight to `resolveColumn`. That validates the name the user wrote, and `fldDef` is only used afterwards, once the column is known to exist. I could wrap `fldDef` in a null check, but that would duplicate the error that `resolveColumn` already produces.

The file-upload path has the same problem. Its validation of condition columns calls `getColumn(...).getType()` directly. It needs to go through `resolveColumn` too, so Files inserts fail the same way. A test should insert into Folders and into Files with a bogus `Colour` column and assert the exact message. It should also check that the held `folders/0/items` request never received the row's data, to show the refusal happens before anything goes out.